The two extra BitmapFont fields on the midlet are named primaryIcon and secondaryIcon. They actually hold fonts used for text and for soft-key labels, not icons. The names mislead anyone who reads the layout code or tests. Rename them so each name says what the font is for.

Right now SubscriptionMidlet declares defaultFont plus primaryIcon and secondaryIcon. After loading the "font" image, it points both of the "icon" fields at defaultFont. The callers treat them as fonts. BaseScreen.drawSoftKeys uses secondaryIcon.lineHeight * 3 / 2 to place the separator line above the soft keys, and ShopTest does the same sum to find the bar's y position. The word "icon" is simply wrong there. I'll rename them textFont and labelFont, because the soft-key code reads secondaryIcon and that is clearly the label role.

I'm keeping them as separate fields rather than folding them into defaultFont. Subclasses, probably just after onLoad (since the defaults are assigned after it runs), may swap in other fonts, and both still need their own slot. What they start pointing at stays the same, so behavior doesn't change. Every reference has to move with the names: BaseScreen, ShopTest, and any other screens that use them, which I still need to search for. The existing ShopTest check, that the bar y equals the last row's bottom, should pass unchanged and confirms the rename didn't move the layout.